Local variable names in the keyboard code are misleading or inconsistent, which makes it harder to read and review. Examples are `mKeys`, which looks like a member field, `arrKeys`, snake_case names, and typos like `vales`. Rename them to clear camelCase names without changing behavior.

In ResizableKeyboard, both getNearestKeys and setKeyHeight store the result of getKeys() in a local called `mKeys`. The `m` prefix conventionally marks a member field, and Keyboard itself probably has such a field. A reader could easily think these methods touch the superclass's list directly, when they only hold what getKeys() returns. The array copy in getNearestKeys is called `arrKeys`, a Hungarian-style name that clashes with the rest. I'll rename them to `keys` and `keyArray`. The same cleanup applies elsewhere: snake_case locals in AppUtils, `vales` and `uName`/`nName` in DictionaryLoader, and opaque array and button names in HindiKeyboardView.

These are purely renames, so there is no change in logic. The loop bodies, foundIndex handling, and height/offset arithmetic stay as they are. The only risk is missing an occurrence, which would break compilation rather than behavior. So a clean build is the main check, plus a quick look that no renamed local now shadows a field.